In the 통변 screen (tong), the brother (형제) slots in the upper 천반 row fill in a different order depending on the day master. For myNum "1" to "5", the first slot, c_hyung1, gets the partner stem and the second slot, c_hyung2, gets my own stem. From "6" on, the order is the other way round. It also disagrees with the 지반 row, where hyung1 holds 나. Both rows should read the same for every day master: first brother slot is 나, second is the partner. A chart should never lay out the same relationship two ways.

Right now each myNum branch checks the five companion values (cJungNum, yCNum, mCNum, dCNum, tCNum) for two codes: the day master's own number and its same-element partner. For myNum "1" through "5", the partner code goes to c_hyung1 and the own code goes to c_hyung2. For "1" that means "6" shows wh_06 in c_hyung1 and "1" shows wh_01 in c_hyung2. In the "6" branch, the first test already sends the partner "1" to c_hyung2. So the later branches probably put the own stem in c_hyung1, and their comment says the c_hyung2 test comes first "from this branch on". The upper row therefore flips its layout halfway through the ten stems.

The chart's own convention settles which way is right. In the 지반 row, hyung1 is 나. For myNum "4", the existing tests expect hyung1 to show wh_04. The 천반 row should mirror that, so c_hyung1 must hold myNum and c_hyung2 the partner. The first five branches are the ones that break this, so those are what I fix.

There are two other routes the code suggests. One is to change branches "6" onward to match "1" to "5". That would keep the upper row internally consistent but still opposite to the 지반 row, and the tests that pin hyung1 to 나 show that convention is the intended one. The other is to swap the view ids or positions in the layout. That would move c_hyung1 and c_hyung2 for every branch, so it would break "6" onward just as it fixed "1" to "5". Swapping the two targets inside each of the five branches is the smallest change that keeps everything else untouched. The c_son, c_jae, c_bu and c_gwan assignments in those branches stay as they are.

One edge case needs care: only one of the two codes may appear among the companions. The myNum "4" fixture has a 9 but no 4 among them. After the fix, c_hyung1 should stay blank (big_ganji_space) and c_hyung2 should show wh_09, instead of the reverse. The blank is probably set as the default before these checks run, so an unmatched slot simply keeps it. Each test still writes to a different view, so the order of the two ifs doesn't affect the result. I'll say that in the comments. The "1" branch comment becomes c_hyung2 for wh_06 and c_hyung1 for wh_01. The "6" branch comment stops claiming the ordering starts there, since every branch will now test c_hyung2 first.

Tests that encoded the old placement have to follow. In TongTest, the "4" case should expect big_ganji_space in c_hyung1 and wh_09 in c_hyung2, with a short note that the 천반 row mirrors the 지반 row. In KMainTest, the flow that opens tong from the main screen reads wh_09 through c_hyung1. It should read it through c_hyung2, and the expected image string stays the same. Any other test or screen that reads c_hyung1 for stems "1" to "5" still needs a look.

Tests should pin down that c_hyung1 shows the day master's own stem and c_hyung2 the partner, for at least one myNum in the fixed range. Ideally one case covers each side of the old split, such as "4" and "6", so a future reorder of either half gets caught. A case where only one of the pair occurs would also confirm that the other slot stays blank.